The sign listener carries some awkward expressions: a needless parenthesised call wrapper, a redundant cast to boolean when renting, and a pointless empty-string concatenation when writing the renter's name on a sign. These should be tidied so the code reads cleanly, with behaviour left unchanged.

In the branch that warns "No Amount Specified", the listener wraps `e.getBlock()` in extra parentheses before calling `breakNaturally()`. In the rent path, it passes `(boolean) repeat` to `rManager.rent(...)`. When the rent is confirmed, it builds line 3 of the sign as `ChatColor.RED + "" + p.getName()`. None of these constructs does anything. The parentheses only group a single call. The empty string is unnecessary because concatenating a `ChatColor` with a `String` already produces a string. The cast looks redundant, but that depends on how `repeat` is declared.

I'll drop the parentheses, the cast and the empty string, and leave the surrounding logic alone. That covers the owner check, the `isRented` guard, the sign update and the early returns.

One thing to confirm first: `repeat` must already be a `boolean` (or a `Boolean`, which would unbox implicitly). If it is declared as some other type, removing the cast would change compilation. A check that the project still builds covers it. Beyond that, a test should show that a rented sign still reads "[Rented]" with the renter's name in red.